The JNI event bridges for server recording (and the matching screen-share, live and similar bridges) post callbacks to the main thread. The app's listener may be cleared by destroyRes before a posted callback runs. Today each callback body has to remember its own null check on the listener field. That is repetitive, and a single forgotten check would crash the app after teardown. The wanted outcome is that no posted callback ever reaches a cleared listener, without every callback body having to check for it.

In this class, each of onSvrRecordStart, Pause, Resume and Stop posts a Runnable through _post. _post reads mMainHandler once and skips posting if destroyRes has already cleared it. Each Runnable then checks mMtgSvrRecordEvHandler for null before calling it. That check has to sit in the Runnable and not at post time, because destroyRes can clear the field between posting and running on the main looper. The sibling bridges all use the same pattern, some written as "if null return" and some as "if not null then call".

The cleaner fix is to let _post wrap every task it is given in a Runnable that re-reads the listener field on the main thread, returns early if it is null, and otherwise runs the original task. Then the per-callback guards can go. The wrapper still reads the field at run time, so the timing stays as it is now. Only where the check lives changes. I keep the existing early return on a null mMainHandler. I make the parameter final so the anonymous wrapper can capture it, and I extend the _post comment to say tasks are skipped once the listener is cleared.

The same change has to be made in each bridge that has this shape: the Scc record bridge, both screen-share bridges and the live bridge, and probably others not yet opened. In each one the wrapper must test that class's own listener field. Any caller of _post that does not touch the listener would also now be skipped after teardown, so those callers still need a look. A test should post an event, clear the listener through destroyRes before the main looper drains, and check that nothing is called and nothing throws. A second test should check that an event posted while the listener is set still reaches it.